The resource block constructors name their fifth boolean argument `succumMultiplier`. The name is unclear and does not say what the flag controls, which is whether a multiplier applies to the loot the block drops. Rename it across the resource block subclasses so the constructor signatures are self-explanatory and consistent. Behaviour should not change.

Today `BlockBagOfCement` takes `dropLootPerHit` and `succumMultiplier` and passes both straight to the `BlockResources` super constructor. The other resource blocks, such as `BlockAirdrop`, `BlockSafe` and the stone piles, repeat the same pattern. The name `succumMultiplier` is unclear. Since the value sits beside `dropLootPerHit`, it probably toggles a loot multiplier, so `lootMultiplier` describes it better. I rename the parameter in each subclass constructor and forward it unchanged. I am not reordering or retyping anything, so every call site that builds these blocks still compiles and behaves the same.

A parameter rename only matters for readability. For the project to read consistently, the base classes `BlockResources` and `BlockResourcesFacing` probably need the same rename, along with any field or getter they hold. That code still needs a look. No new test is needed beyond confirming the blocks still register and build with the same arguments.